The home dispatcher test checks the feed and the shortcut row, but it never checks the floating entry that the server supplies as a template with data. A regression there, where tapping the float ("签到") stops opening its link, would go unnoticed. The test should cover that tap.

The existing test sets up the home page, clicks the second shortcut in the shortcuts recycler view, and asserts through assertChannelOpened that the "clothes" channel opens. The float is rendered from the server's template with its data, so the view holding the text "签到" is probably a child inside the template rather than the clickable element itself. Calling performClick on the text view directly could therefore do nothing. I plan to find the view with the existing view(page, ...) helper and walk up through its parents until I reach one that hasOnClickListeners, then click that one. This ties the test to behaviour rather than to the template's exact layout.

For the assertion I read the next started activity from shadowOf(main) and check its BrowserActivity.KEY_URL extra. It should equal HostConfig.getHelpHost() plus "page/sign". I drop the query string by splitting on "?", because the float's link probably carries parameters that the test should not pin. The parent walk has no explicit bound, so if no ancestor ever gets a listener it climbs off the top of the tree and crashes instead of failing cleanly. I accept that risk in a test. No production code needs to change.